Many test classes each carry their own private copy of the same "start the main screen" setup: unlock the pro features, bind the metronome service, build the main activity, then idle. The copies differ only in whether they first store a tempo and beats per bar. This duplication makes the setup easy to let drift between tests and tedious to change. The setup should live in one shared place that every test uses.

KeyMapTest has a private startMainScreen that unlocks the app, binds the service into a private service field, builds MetronomeBeatsActivity and idles. SetlistTest and SongTest carry the same copy. TempoPercentageTest, ExerciseTest and MidiExportTest have variants that also write "bpm" and "beatsPerBar" into the preferences first. AccountTest has a static startMainScreen(Application) too. I'm moving one helper into Screens, which already holds bindService and idle. It takes the app, plus an overload that stores bpm and beats before delegating. The bound service goes into a static field on Screens because some tests still reach for it afterward. I'm not keeping the instance fields, which would mean re-binding in every class.

A static field carries state between tests. Each call reassigns it, so a test only sees the service it just bound, as long as it calls startMainScreen first. For KeyMapTest the work is to drop the private helper and the service field and call startMainScreen(app). Any later use of service probably now resolves to the Screens field, and that still needs checking. Both key-mapping tests should behave exactly as before.